The local video grid adapter carries its own copy of the usual list-adapter boilerplate: it keeps an inflater and data list, implements the count, item and id methods, inflates the row, and manages a private view holder by hand. The album grid adapter repeats the same pattern, so every adapter has to maintain it separately. The local video adapter should instead rely on the project's common adapter base for inflation, holder handling and data access. The grid must keep looking and behaving exactly as it does now, including asynchronous thumbnail loading for recycled cells.

Right now LocalVideoAdapter extends Android's BaseAdapter directly. It holds a LayoutInflater and an ArrayList<BucketEntry>, returns mData.size() from getCount, an untyped Object from getItem, and the position from getItemId. In getView it inflates adp_local_video_item when convertView is null, fills a private static ViewHolder with the thumb ImageView and the name TextView, and stores that holder as the tag on the row. It then sets the bucket name, tags the thumbnail ImageView with its BucketEntry, shows any cached bitmap, and starts a ThumbTask if there is none yet. None of this is specific to videos except the layout id, the two view ids and the binding.

I am moving it onto the generic com.pelrenia.originalitytreasure.base.BaseAdapter<BucketEntry>, as I am also doing for AlbumGridViewAdapter. The constructor calls super(context) and assigns the inherited mData. getItemResource returns R.layout.adp_local_video_item, and getItemView binds through holder.getView, so the generic getView removes the ImageView cast. I am not keeping a local holder class: the base holder's generic getView already looks up and caches child views by id, so a per-adapter field holder would just duplicate that work.

The main risk is the ThumbTask check. It decides whether a finished bitmap still belongs to a cell by comparing the ImageView's tag with its entry. That only works if the base adapter keeps its holder on the row view or somewhere else, and never calls setTag on child views. I still need to confirm this in the base class. getItemView returns the convertView it is given, so I am also assuming the base passes in the inflated, non-null row and uses what comes back. I also need to check that the base's getCount reads mData the same way the old code did, and that mData is reachable from the subclass.

Testing should confirm that each cell shows the right bucket name and thumbnail. During fast scrolling, a late thumbnail must not appear in a recycled cell that now shows another entry. Once a thumbnail has loaded, it should come back from the entry without a second task being started.